On an item's discussion page, pulling down to refresh the comments never fetches anything new. A comment posted from another device only shows after the page is reopened. Pull-to-refresh should reload that item's comments. Separately, the share action does nothing and should open a system share chooser.

When PinLunFragment is hosted by PinlunActivity, its onRefresh hides ll_again and just calls adapter.notifyDataSetChanged(). That only redraws the data already in hand, so nothing is fetched from the server. The activity already loads the item's comments through the loadcomment runnable. The fragment should ask the activity to run that again rather than loading on its own path. The existing comment in onRefresh says only that the discussion page loads the item's comments itself and has its own comment bar. I'll add a public refreshComment() on the activity that shows mLoading and starts loadcomment on a new thread. onRefresh then calls it.

share() currently reads mp4 into a local and does nothing more. I'll make it build an ACTION_SEND text/plain intent. The text names the item's garbagename, and it goes through Intent.createChooser. The test should post a comment as another imei and trigger the SwipeRefreshLayout listener. It then waits until the newest row shows that comment. Looking up the fragment's list fresh on each check avoids holding a stale view.